The shared app colours (screen background, secondary background, border, secondary border and main text) are fixed values read straight from top-level definitions. They cannot follow the current theme, so surfaces like promotion cards, scan badges, bottom-sheet handles, tab layouts and order or basket blocks keep the same colours whatever the app's appearance is. We want these colours resolved for the current UI context wherever they are used, so every screen picks up the right palette consistently. Nothing else about layout, shapes or behaviour should change.

Right now `CardPromotion`, `CardPromotionLoading`, `HeaderScanBadge`, `NegativeScanBadge` and `PositiveScanBadge` pass `backgroundColor` and `subBackgroundColor` as plain values into `background` and `border` modifiers. The same pattern runs through the order-placed screen, the favourites and promotions group tabs, `TabLayoutRender`, the gift-card block, `BasketSetupInfoBlock` and `ShowProtectCodeScreen`, which also use `borderColor`, `subBorderColor` and `mainTextColor`. Because these are constants, nothing can swap them when the appearance changes; that is the root of the problem.

I am turning these palette entries into calls, so each use becomes `backgroundColor()`, `subBackgroundColor()` and so on. The calls are probably composable and read the active theme, which keeps the lookup at the point of use with the same names. I could thread colours down as parameters or pull them from a theme object at every call site, but that would touch many signatures. Keeping the names means the call sites change only by gaining parentheses. All the current uses in these files sit inside composable bodies or modifier chains built during composition, so the calls are legal there. Some, like the conditional in `TabLayoutRender`, just need both branches called. Colours I am not converting, like `outlineColor` in `CardPromotion` and `mediumGray` in the gift-card checkbox, stay as plain values.

Since the definitions change type, every remaining reference across the project has to switch over at once, or it will no longer compile. Other files need a sweep too, and any use outside a composable scope needs a closer look. Shapes, sizes, padding and the 1.dp border width stay exactly as they are. A test should check that a card or badge rendered under each theme gets the background and border colours that theme resolves, and that the unconverted outline colour stays fixed.